When a Serenity + Cucumber project runs under the agent, nothing of its run is reported. Scenarios, each outline row, steps, hooks and printed lines from Serenity's command line runner go unrecorded. Serenity runs should be reported like other supported frameworks so users see their results.

In premain the agent launches the build if needed, registers the endRun shutdown hook, and adds the HookTransformer, which rewrites classes named as keys in HOOKS. No entry covers Serenity. So its step event bus, the serenity-cucumber reporters and the WebDriverFacade load untouched, and no test event ever reaches our listener. The least invasive way in is to register Serenity's class patches into the same HOOKS map before the transformer goes in. I keep those patches in their own class with an addTo(HOOKS) entry point, so the agent class stays small. I am not writing a separate transformer.

The patches probably have to go only into overloads that do the work, not ones that hand over to another overload, or events get reported twice. Overloads taking a ZonedDateTime should pass the time on. Printed lines need care. A Serenity test's run uuid is probably only known when the test finishes, so LogReportingAPI should bank its lines in Serenity runs instead of sending them right away. A unit test should pin exactly which StepEventBus overloads get patched. An integration run should check that scenarios, outline rows, steps, hooks and printed lines all arrive.